The live room unlock test only checks that the confirmation sheet's positive button says "Ya, Buka". It never checks that the sheet tells the user the room is being unlocked with coins. A wrong or missing title or message could ship unnoticed. The test should pin down that wording.

Right now the test waits for the "AppBottomSheet" child fragment's view. It then looks up `R.id.positiveButton` directly on that view, asserts the button text is "Ya, Buka", and clicks it. Nothing checks the title or body the user reads before agreeing to spend coins. That copy is the part that explains the cost, so it deserves coverage as much as the button label does.

I'll keep the sheet's root view in its own variable so I can use it twice. It gives me the positive button, and I can pass it to `TestKit.texts`, which probably collects the visible strings under a view. I'll assert that those strings contain both "Buka Room dengan Koin" and "Koinmu akan dipakai untuk membeli tiket room ini. Lanjutkan?". A containment check doesn't depend on the view ids or layout order, unlike checking each view separately. The assertion message will be the full text list, so a failure shows what was actually rendered. The button-text check and the click flow stay as they are.